Two picture-and-text emoticons in the chat display each other's images: the entry using the chat_go_mad_pic image and the one using chat_what_pic are swapped. Each emoticon key should show its own matching picture so users see what they picked.

In EmotionRegistry, picEmotionDrawables maps each bracketed picture-emotion key to a drawable. The two entries right before the chat_call_me_pic entry have their drawables crossed. The first key points at chat_go_mad_pic and the second at chat_what_pic, but each image belongs to the other key. The fix is to swap the two drawable references and leave both keys exactly as they are. Messages already sent with those key strings then render with the right picture, and nothing that stores or parses the keys is affected. Renaming the keys or the drawable resources would also align them, but it would change strings that existing messages depend on.

The comment below the map says a separate list must mirror it and that the list fixes the order returned by getPicEmotionKeys. That list probably holds only keys, and the keys don't change, so the order should stay the same. I still need to check that the list does not also carry drawable references. A test should resolve each of the two keys and assert it returns the swapped drawable, and confirm that getPicEmotionKeys returns the same order as before.